The screen tests repeat long cast-and-read chains to check a view's text, such as casting a found view to EditText or TextView and calling getText().toString(). Their pull-to-refresh triggers are repeated the same way. These tests should read briefly and consistently through the shared test base, so they are easier to write and maintain.

LoginActivityTest checks the remembered username by casting the edit_username view to EditText and calling getText().toString(). That is the only reason it imports EditText. Other tests already call a text(activity, id) helper from ScreenTestBase, for example for headView in the coupon test. So I use that helper here too. EditText extends TextView, so I expect a helper that reads from a TextView to handle the edit field. I still need to check that text accepts an Activity and casts to TextView and not to something narrower.

Once the call is swapped, the EditText import is unused and goes. The same pattern appears in CouponVipCardTest, ForgetPswTest, AroundSchoolShopTest, MainScreenTest and WellGoodsTest. Some of those read from list rows, which are Views, so the base probably needs a text(View, int) overload. The local open helper also moves into the shared base, and the PullToRefreshView casts move into shared pullUp and pullDown helpers. The assertion on "13700000001" must stay exactly as strict, so the test still proves the saved login fills the field.